The word search in OnlyWordActivity is hard to read and maintain. It filters words by a case-insensitive match on any of three spellings, but it goes through imports and members whose names are unclear, such as app.model.c_2, app.model.y, query.a, query.c_4 and tableQuery.d. The same kind of naming appears in the other Realm query code in the app. I want this code written against the Realm library's own public names, so it is readable and builds consistently with the rest of the app. The search results must stay exactly the same.

Today the activity builds a RealmQuery over ExerciseItem and calls query.a three times, for "wordOriginal", "wordInTM" and "wordInRU", each with c_2.INSENSITIVE. Between those calls, the members query.b, query.c_4 and tableQuery.c and tableQuery.d check that the realm is valid, call nativeOr on the native query and clear a validation flag, so the three conditions are ORed. The result comes from query.a() as a y<ExerciseItem> and is added to words. The logic is fine, but the names do not say what they are. The same pattern is being converted in WordListUnits, RegisterActivity and MelleRiaActivity, so this file should use the same vocabulary: Case, RealmResults, equalTo, findAll, realm, query, nativePtr and queryValidated.

The inline OR sequence suggests the public query.or() could replace the four manual lines. I am keeping the manual sequence and only switching to the real names. That way the change stays a pure rename and cannot alter how the conditions are grouped. Simplifying it can come later. The key detail is that nativeOr still receives the TableQuery's own native pointer, and queryValidated is reset after each OR. If either slips, the three conditions are silently ANDed again.

A test should check two things. A word whose filter text matches only one spelling, and matches it with different letter case, must still be returned. A filter that matches none of the three spellings must return nothing. The imports for c_2 and y also have to go, because nothing refers to them any more.